The quiz and menu activities extend a base class named only `l`, imported from `a.b.k`. That name is unclear, so it is hard to tell which framework behaviour these screens inherit. Each screen should plainly build on the standard AndroidX app-compatibility activity, so the code reads and maintains like ordinary Android code.

Right now this activity imports `a.b.k.l` and declares `extends l`. It also implements `TextToSpeech.OnInitListener` and `View.OnClickListener`. The class comment says "It extends l", which tells a reader nothing. The other activities in this package use the same pattern, so the fix has to reach all of them in one pass. A half-converted set would be confusing. For each class I swap the import for `androidx.appcompat.app.AppCompatActivity`, change the superclass, and correct the comment that names `l`. The interfaces and the class bodies stay as they are.

I could keep a thin local subclass named `l` that extends AppCompatActivity so the declarations wouldn't need to change. That keeps the unclear name alive for no benefit, so I'll use the real class directly. The risk is any call or override that relies on a member reachable only through `l`'s short names. I still need to grep each class for those. I also need to confirm the AndroidX appcompat dependency is declared in the build configuration. The check afterwards is that the project compiles. After that, each screen should launch, its TTS init callback should fire, and click and menu routing should behave as before.